Callers of the activity picker dialog currently have to match its result against a bare literal 0, because the dialog keeps its message code private. The code that a pick sends should be something callers can name. That way the handlers stay in step with the dialog and read clearly.

FragmentActivityPicker sends its target message code 0 when an activity is picked. It keeps that value in a private constant, MSG_ACTIVITY_PICKED, and the class Javadoc says "message code 0". Because of that, the app-shortcuts widget fragment switches on a bare `case 0:` in both its add-new-shortcut and update-existing-shortcut branches. If the picker's code ever changes, those cases fail silently.

The simplest fix is to make the existing constant public, with the same value, and point the Javadoc at it with a link. This is better than copying the constant into the caller. Then both `case 0:` sites become `case FragmentActivityPicker.MSG_ACTIVITY_PICKED:`, and the nearby comment should be updated to match. FragmentTextInput has the same pattern with -3, so it is worth treating that one the same way for consistency. Behaviour stays identical. A test could check that a pick still reaches the handler under this code and that other codes are still ignored.